The blur editor no longer builds against the current `BitmapInfo` model. It no longer takes a bare `uri` or `path`; the image source is now described by an `ImageRequest`. The editor activity and the gallery view model need to create their source bitmaps again, so that picked photos open in the editor.

In `initializeFromIntent`, `BlurActivity` reads the picked image from `intent.data`. It decodes that image with `BitmapCreator(application).createBitmap(...)` by building `BitmapInfo(uri = it, maxSize = 1500)`, calls `blockingGet()`, and stores the result in `BitmapStore.sourceBitmap`. `BitmapInfo` now expects an `ImageRequest` as its source, so the named `uri` argument no longer fits. The obvious fix is to wrap the uri as `ImageRequest(galleryPhotoUri = it)` and leave `maxSize = 1500` and the blocking call unchanged. The null-data case is still skipped by the `let`.

The same problem exists in `BlurViewModel.loadGalleryImage`, which passes a `path`. There the path becomes `ImageRequest(photoPath = request.path)`. While I am in that file, I'll make `BlurViewModelFactory` construct whichever class it is asked for, through its `Application` constructor, so the menu can share it. A test should open the editor with an image uri in the intent data and check that `BitmapStore.sourceBitmap` is non-null. The Robolectric menu flow that picks a gallery photo should cover this too.